When the installer creates a launcher with its companion .lax file, the uninstaller never removes them, so both files stay behind after uninstall. Each launcher and its .lax file should be uninstalled, and rolled back when an install is cancelled or fails, like other installed files.

In MakeExecutable, the method that builds the launcher at location installs the Unix launcher when that path applies, then writes the .lax file at location plus ".lax" with writeLaxFile, and returns status. Nothing records either file as an installed resource. That is probably why uninstall and rollback leave them behind: they depend on what the action registers.

The fix is to register two InstalledFileResource entries through addInstallAction after the .lax file is written, one for location and one for location + ".lax". Each takes the action's own getInstallComponent, getShouldUninstall, getRollbackEnabledCancel and getRollbackEnabledError. That way the launcher follows the same uninstall and rollback settings the user set on this action, rather than forcing removal. I still need to check that addInstallAction and InstalledFileResource behave here the way they do for other file actions. A test should install a launcher, uninstall it, and confirm that both the launcher and its .lax file are gone. A second check should turn shouldUninstall off and confirm that both files stay.